UserManager and Ticket expose their state through Java-style getter calls such as getTicketsEvents(), getPurchaseHistoryTickets(), getCarouselTickets() and isValid(). That reads awkwardly from Kotlin. Callers also register for ticket events in two different ways. The account and ticket screens should use plain property access and one consistent way of subscribing to events. Purchase history, carousel and account behaviour must stay exactly as it is now.

Today the purchase history adapter subscribes in init through UserManager.getTicketsEvents().using(this), and reload() pulls grouped tickets from getPurchaseHistoryTickets(). The bind code checks d.isValid() twice. The first check decides whether the barcode button, separator and arrow show. The second decides whether the row gets a click listener. Once UserManager turns these accessors into Kotlin properties and Ticket turns isValid into a property, each of these calls stops compiling, so I switch them to ticketsEvents, purchaseHistoryTickets and isValid. For the subscription I use addListener(this), which is what AccountFragment already calls on the same event sources. using(this) appears only here, and what it does beyond adding the listener is unclear, so converging on addListener keeps registration uniform. I should check that using did nothing extra I would lose.

Beyond the mechanical swap, nothing in the adapter should behave differently. Grouping with headers, empty headers for a null month, resetting every view in each branch so recycled rows stay clean, and clearing the click listener on invalid tickets all stay. The same conversion is needed in AccountFragment, TicketsAdapter.loadTickets and PurchaseHistoryFragment's click filter. The account value goes the other way: EditAccountFragment reads it through the account property and must switch to getAccount(), so that call site changes too. Tests should pin down that valid rows show the button and respond to taps, invalid rows do neither, and a ticket event still triggers a reload.